LockScreenScaffold, the scaffold content for the auth screen, stores its constructor arguments under names that do not match what the caller actually passes. The overlay host, saved flag, haze state, expanded flag, navigator, back stack, pin state and current screen arrive under names such as passphraseInput, pinVisible, navigator, showBanner, biometricHelper, topBarState and bottomBarState. Anyone reading the effects or the gradient background wiring is misled about what each value is, and related classes needed "passed as" comments to explain it. Please name the fields and parameters after the values they hold. Behaviour must not change.

Today AuthNavigation builds LockScreenScaffold with themeViewModel, the H3.i_2 it reads from composerImpl.j(H3.j.a), savedFlag, context, hazeState, isExpanded, navigator, backStack, pinShown and currentScreen, in that order. The scaffold stores these positionally as viewModel, passphraseInput, pinVisible, context, navigator, showBanner, overlayNavigator, biometricHelper, topBarState and bottomBarState. So the field called navigator holds the haze state. The field called overlayNavigator holds the real navigator. The field called biometricHelper holds the back stack. The two U0_2 "bar states" are really the pin-shown state and the current screen. The class comment and the inline comments repeat the wrong names, for example saying the second effect depends only on pinVisible.

Nothing is broken at runtime, because every value is forwarded in the right position. The trouble is for readers. When the scaffold builds GradientBackground, it passes this.navigator as the haze state and this.overlayNavigator as the navigator. Reading the effect code, it looks as if PinVisibleEffect is keyed on a passphrase input and a pin visibility flag. Neighbouring classes had the same problem. AuthNavigation and HazeOverlayContent carried comments spelling out which value was "passed as" which parameter, and those comments are being cleaned up along with this. I also want the caller's own local to be called overlayHost instead of appSettings, so the name is the same from where it is read down to where it is used.

I'll rename each field and constructor parameter to the caller's name for that value: overlayHost, savedFlag, hazeState, isExpanded, navigator, backStack, pinShown, currentScreen. I'll also update the class comment and the comment on the second effect to say savedFlag. I considered going the other way, keeping the scaffold's names and renaming at the call site, but those names describe nothing the values actually are. Adding more "passed as" comments would just keep the confusion alive. The effect class names, AuthNavigationEffect and PinVisibleEffect, stay as they are. Renaming types is a separate question.

The main risk is changing argument order by accident. The constructor signature must keep the same positional types so that AuthNavigation's call still lines up: ThemeViewModel, H3.i_2, b0_2, Context, Q3.g_2, boolean, J3.c_2, D3.m_2, U0_2, U0_2. The GradientBackground call must keep passing hazeState, isExpanded, navigator, backStack, pinShown, currentScreen and variant 0, in that order. Inside the body, the remember keys for both effects have to stay the same. The auth effect uses the overlay host, saved flag, view model and context. The pin effect uses the overlay host and saved flag. The group ids 241890461, 233328478 and 242383237 must not move, or recomposition slot matching shifts. Moving the hazeState and isExpanded assignments in the constructor changes nothing observable.

Because the fields are public, anything else that reads lockScreenScaffold.passphraseInput or the other old names would stop compiling. I need to search the project for such accesses. I'll also check that NavigationContent and GradientBackground read pinShown, which matches, and look at whether their showPrompt parameter, which receives isExpanded here, should get a similar rename later. That one probably stays as is for now, since in that class it really does control the side prompt.

No behaviour changes, so a test should pin down that it stays the same. When authInProgress is true, the auth navigation effect launches with the overlay host, view model, context and saved flag. When savedFlag reads true, the pin effect launches, independently of the auth effect. When neither holds, neither launches. The gradient background should still receive the haze state, the expanded flag and the navigator in their proper slots.